The class-scheduling timetable screen no longer builds against the current shared class-creation models, the timetable-slot model, the option dialog and the request helpers. The models now expose capitalised property names, timetable slot times on the slot model are non-null, request parameter maps take non-null values, and the option dialog has different method names. The screen has to work again with those APIs. Lesson counting, the "课程尚未排满" check, submission for reset, audition and normal classes, and the success dialog must behave as before, so that staff can still arrange and submit class schedules.

Right now this activity reads `createClassParam` through lower-camel properties such as `classHour`, `packNumber`, `courseType`, `classTimeTable` and `auditionAgeRange`. It fills `CreateClassClassesModel` through `classRoomId`, `date`, `startTime` and `endTime`, and it calls `getStartTime()` on schedule beans when it sorts the schedule. Its request maps are typed `HashMap<String, Any?>` and `LinkedHashMap<String, Any?>`, its layout rules map is `HashMap<Int?, Int?>`, and the success dialog calls `setBackgroundColor`, `setShowCloseIcon` and `addActionButtons` on `OptionDialog3`. Related files are moving to the new shapes at the same time. The audition-add screen now sets `entity.ClassHour`, `entity.PackNumber`, `entity.AuditionAgeRange` and so on, and `TimeSlotDialog` sets `cm.ClassRoomId`, `cm.StartTime` and builds a `LinkedHashMap<String, Any>`. Against those changes this file fails to compile.

The fix is to update the call sites to the new surface and keep the behaviour. I rename the accesses on `createClassParam` to `ClassHour`, `PackNumber`, `CourseType`, `ClassTimeTable` and `AuditionAgeRange`. `classId`, `name`, `category`, `teacher_id` and `teacherNmae` keep their names. On the slot model I write `ClassRoomId`, `Date`, `StartTime` and `EndTime`. Adding compatibility getters with the old names to the models is another option, but the sibling screens are already moving to the new names. Two names for one field would only invite drift.

The times need care. The schedule beans still expose `startTime` and `endTime` as nullable values, but the slot model's `StartTime` and `EndTime` now take non-null values. I default with `?: 0`, which is what `TimeSlotDialog` does too. The consequence is that a bean without a time is sent as 0, not as null. That differs from before, and it is probably worth checking whether the server would reject such a slot. The sorting loop in the schedule rebuild moves from `getStartTime()` to `startTime ?: 0` on both sides of the comparison. A slot with no start time therefore compares as the smallest value and lands at the front. Room id and date already fall back to an empty string, and that stays.

The request maps become non-null `Any` maps. Most entries are non-null already: the `!!` expressions, the `?: ""` on the age range, and the table lists. `UserSession` `mechanismId`/`schoolId`, `classId`, `name`, `category`, `teacher_id` and `teacherNmae` still need a look. If any of them is nullable, the assignment fails to compile and needs a default or a guard, not a silent cast. The layout `rules` map goes to `HashMap<Int, Int>`, probably because the layout helper now takes non-null keys and values. The `MTFragment` map is already typed that way.

The dialog becomes `setMaskColor(-0x1114120e)` plus `setOptions(...)`, and the `setShowCloseIcon(false)` call is dropped. I need to confirm that `OptionDialog3` no longer shows a close icon by default, or that it offers no such option. Otherwise the success dialog gains a close button it did not have before. The option text "返回" and its click handling stay the same.

A test should pin the lesson counts. With ClassHour 20 and PackNumber 5, 16 lessons are unplaced and 0 placed. It should also check that submit is blocked with "课程尚未排满" until every lesson is placed, and that course type "3" goes to `submitCreateClass` while other types open the confirm screen. The `ClassTimeTable` entry sent by `addClassTimeTable` and `addAuditionClass` should carry the room id, date and times, with empty strings for a null room or date and 0 for a null time. The rebuilt schedule list should come out ordered by start time.